The new-tag data access layer can only list tags grouped by name. Callers have no way to fetch a tag's direct children by parent id, or to fetch every tag at a given level under a tag. They need both to build and browse the tag hierarchy.

NewTagDAOImpl extends BaseDao and runs MyBatis statements through getSqlSession() and getStatementNameSpace(). It supports selectNewTagListGroupByName, but it has nothing for walking the hierarchy. I'm adding two reads and declaring both on the NewTagDAO interface. selectByParentId takes a single Long, so it can be passed as the parameter directly. selectByTagNumAndLevel needs two values. I'll put tagNum and tagLevel in a HashMap rather than add a parameter class, which matches how the other DAO impls pass several arguments.

The tag_num prefix match has to live in the mapper XML. So the statements selectByParentId and selectByTagNumAndLevel must be added to the NewTag mapper, using #{tagNum} and #{tagLevel}. Those key names have to match exactly. I still need to decide whether the prefix match should include the parent tag itself when its level equals the one requested. A null parentId or tagNum is passed straight through, so the SQL's behaviour for null needs a look. A test should check that only tags whose tag_num begins with the given value and whose level matches are returned. It should also check that direct children come back for a parent id.